The menu detail screen's code is cluttered with explicit casts on every view lookup, such as the ad container, the copy and share icons, the header, the message and the native banner ad's views. It also fetches the clipboard with a hard-coded "clipboard" string rather than the framework's named service. These casts are noise now that view lookup is generic, and the bare string is easy to mistype and is flagged by lint. The same cleanup is being made across the app's other screens. The aim is tidier, lint-clean code with exactly the same on-screen behaviour.

Right now `onCreate` in MenuDetailActivity casts each lookup explicitly. The ad container is cast to `LinearLayout` before it goes to `showBannerAds`. `ivCopy` and `ivShare` are cast to `ImageView`, and `txtHeader` and `txtMessage` to `TextView`. The native banner inflation does the same for the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button. The copy handler gets the clipboard with `getSystemService("clipboard")` and casts the result to `ClipboardManager`.

None of these view casts does anything anymore. `findViewById` is generic, so its return type is inferred from where the result goes. That covers the field type, the local variable type, and the parameter type of `showBannerAds`. The casts only add visual noise and raise redundant-cast warnings. The bare "clipboard" string works, but it bypasses the `Context.CLIPBOARD_SERVICE` constant, and lint prefers the constant.

My plan is to remove each redundant view cast and pass `CLIPBOARD_SERVICE` instead of the literal. The activity inherits that constant from `Context`, so it needs no import. I keep the `(ClipboardManager)` cast on `getSystemService`, because that overload returns `Object` and is not generic. The typed `getSystemService(Class)` overload or `ContextCompat` would be alternatives, but they go further than a lint tidy-up. I also leave the inflated native banner root as `(LinearLayout) LayoutInflater...inflate(...)`, since `inflate` returns a plain `View` and the cast is still needed. Removing that cast would not compile, so I will not treat every cast as redundant.

For the `showBannerAds(findViewById(R.id.adView))` call, inference picks `LinearLayout` only if the parameter is declared as `LinearLayout`. The old cast suggests it is, but I should check the signature. If the method were overloaded, a bare generic call could become ambiguous. With the cast gone, a layout where `adView` is not actually a `LinearLayout` would still fail at runtime with a ClassCastException, only at the call site instead of inside an explicit cast. So behaviour is the same either way. The same holds for `AdIconView` and the other native-ad views. The clipboard string and the constant are the same value, so the copy-and-toast path, including its swallowed exceptions, does not change.

The other screens get the same treatment. FontActivity drops its casts for the ad view and the toolbar passed to `setSupportActionBar`, and with that its `Toolbar` import. SplashScreen uses `Manifest.permission.INTERNET` in place of the literal permission string. In this file, once the casts are gone, imports such as `ImageView` or `RelativeLayout` might become unused. I need to check each one against the remaining declared types before removing any. Several stay in use through field and local declarations like `TextView txtHeader` and `RelativeLayout adChoicesContainer`.

This refactor has little to unit test, so verification should stay at the level of behaviour. The screen should inflate with the header and message showing the `menuName` and `menuDescription` extras, or null text when `menuName` is absent. The copy and share icons should stay at a tenth of the screen width. Tapping copy should still put the app name, store link and description on the clipboard and show the toast. The native banner should still fill its title, icon and call-to-action, with the button INVISIBLE when there is no call to action. A compile plus a lint run should show the redundant-cast warnings gone.